The ad overlay's draw method passes bare numbers (3, 24, 36) as image anchors. Readers can only make sense of them through comments that translate each number into its meaning. That makes the positioning of the ad, click icon and close icon hard to read, and easy to get wrong when edited. I want the anchors written so their meaning is plain from the call itself, with the comments trimmed to match. The same cleanup should go through the other menu screens. What is drawn on screen must not change at all.

Today AdPanel's draw sets MainCanvas.gameState to 0 and then draws adImage centred on the screen with anchor 3. Depending on selectedButton, it then draws either the click icon or its pressed version at the right edge with anchor 24. It draws the close icon or its pressed version at the left edge with anchor 36. The comments exist mostly to decode those integers: "Anchor 3 centres the image", "Anchor 24 is TOP|RIGHT", "Anchor 36 is BOTTOM|LEFT". The numbers are the cause of the readability problem. The comments are a patch over it, and a comment can drift from the value beside it.

I'll use the named Graphics constants instead: HCENTER | VCENTER for the ad, TOP | RIGHT for the click icons and BOTTOM | LEFT for the close icons. These combine to the same values the comments already claim, so rendering stays exactly the same. I could have added local named constants in AdPanel, but the platform names already say what is meant and are what other code would use. Once the anchors read clearly, the "Anchor N is…" parts of the comments add nothing, so I'll drop them. I'll keep the worked y-coordinate examples (275 and 125 for a 400px screen, 200px ad and 50px icon) and the note that adImage must be non-null, because those still explain things the constants don't.

The edit has to cover both branches of the selectedButton check so they stay consistent. CountryMenu and ModeMenu use raw anchors too (3, 20 and 24 in CountryMenu, only 3 in ModeMenu) and get the same conversion. A test, or at least a manual check, should confirm that the ad and both icons land at identical pixel positions in both button states, before and after the change.